Many label creation calls across the UI pass bare numbers such as 1, 8 and 16 as the alignment argument to UiFactory.createLabel. Nobody reading ProfileDialog, SeatPanel, QuestDialog or the other screens can tell at a glance whether a label is centred, left- or right-aligned without remembering libGDX's internal bit values, and a wrong number is easy to slip in unnoticed. Alignment at these call sites should say what it means by name, consistently throughout the project. How any label looks on screen must not change.

Right now every call to UiFactory.createLabel that takes an alignment gets a raw int. In ProfileDialog the name label in the left panel gets 1. The title, subtitle, number and value labels get 8. The two rows of label pairs in the rightTotal table also get 8. Other screens follow the same pattern. TaiXiuResultToast passes 16 for its title and amount labels, and NohuLayer passes 1 for its column headers and empty-state label. These ints are libGDX's Align bit flags: center is 1, left is 8 and right is 16. So the code works, but the meaning lives only in the reader's memory of those values.

The fix is to use the named constants from com.badlogic.gdx.utils.Align in place of the literals, which means Align.center for 1, Align.left for 8 and Align.right for 16. Since the constants have exactly those values, each call passes the same int it did before. The rendered layout cannot shift, and no call site needs any further change. Each file that doesn't yet import Align gets the import. ProfileDialog, SeatPanel, TaiXiuResultToast and PlayerSeat need it. NohuLayer, LeaderboardScreen2 and QuestDialog already use Align elsewhere, so they only need the literal swapped.

I could instead add local constants inside UiFactory, or change createLabel to take its own enum. Both would add a second vocabulary for the same concept. Label.setAlignment already takes libGDX Align ints, and several of these classes call it directly. LeaderboardScreen2, for example, calls nameLabel.setAlignment(Align.center) right after creation. Keeping the factory parameter in the same units as the library means a value can move between the factory and setAlignment without any translation. So the signature of createLabel stays exactly as it is.

A few cases need care. In LeaderboardScreen2, nameLabel, winLabel and rubyLabel are created with 8 and then immediately re-aligned to center. I translate the 8 faithfully to Align.left rather than "fixing" it to center, because changing the creation argument is not this task. It could also affect sizing before the later setAlignment call. Some Align values are combinations, such as topLeft or bottomRight. If a literal like 10 or 18 turns up at another call site, it must map to the matching combined constant, not to the nearest single flag. The overloads of createLabel without an alignment argument, like the cashBox label in ProfileDialog or chipsLabel in PlayerSeat, stay untouched.

This isn't limited to ProfileDialog. SeatPanel, PlayerSeat, QuestDialog, NohuLayer, TaiXiuResultToast and LeaderboardScreen2 all carry the same literals, and probably more files do too. I still need to search the project for every createLabel call whose last argument is an int literal, and likewise for direct setAlignment calls with literals. That way the convention is uniform, and a future reader doesn't find a stray 8 and wonder whether it is special.

Because the values are identical, there is no behaviour to test beyond what already exists. The useful check is that everything compiles, with no missing imports and no accidental typo to a different Align member. A quick visual pass over the profile dialog, seat panels, the Tai Xiu toast and the leaderboard should confirm that text positions match what they were. If there is any snapshot or layout test around these screens, it should pass unchanged. A simple unit assertion that Align.left equals 8, Align.center equals 1 and Align.right equals 16 would also pin down the assumption the whole substitution rests on.